The runtime permission prompts never appear. The permission helper decides correctly that storage, location or account access is missing, but asking for it has no visible effect: no system dialog shows up, so the user can never grant access and the features that depend on it stay blocked. The app should ask through the screen that is actually showing when a permission is missing. The user's answer should still be tracked as before, so that a granted storage request counts as granted. The helper's tests currently run against the application context and never check that a request is made.

GrantPermission extends Activity, but it is only ever built with a context passed to its constructor and is never started as an Activity. Its permission methods call checkSelfPermission on that context, which works. When something is missing, though, they call the helper's own requestPermissions and shouldShowRequestPermissionRationale, inherited from Activity. On an instance that was never launched, those calls go to a detached Activity. That is why no dialog ever appears. The rationale checks have the same problem, so the branches that depend on them are deciding on meaningless answers.

I could make the helper a real Activity and start it for each request, but that means a manifest entry, extra screen transitions and passing the result back. It is simpler to send every request to the Activity that was handed in, using ActivityCompat.requestPermissions((Activity) context, …). I will also override shouldShowRequestPermissionRationale to ask ActivityCompat about that same Activity, which fixes every rationale branch in one place. The catch is the cast: the constructor argument now has to be an Activity. Callers probably already pass one, but each call site still needs a check. The result also arrives at the caller's onRequestPermissionsResult, so the caller has to forward it to grant.onRequestPermissionsResult. Whether every caller does that also needs a look.

I want the tracking of results to stay as it is. A GET_ACCOUNT result does not set isRequestGranted, a STORAGE_REQUEST result with WRITE_EXTERNAL_STORAGE granted does, and an already-granted WRITE_EXTERNAL_STORAGE makes checkPermissionState(LOCATION_REQUEST) return true straight away.

The test should use a real Activity from Robolectric.setupActivity instead of the application context. After checkPermissionState(STORAGE_REQUEST) returns false, the Activity's shadow should show a last requested permission with request code STORAGE_REQUEST and WRITE_EXTERNAL_STORAGE at index 1. That proves the request reaches the caller. Feeding those same requested permissions into onRequestPermissionsResult keeps the existing answer checks realistic. The final check should grant storage on activity.getApplication() and build a new helper from the same Activity.